The stateless composable pieces used by the class screens (buttons, empty-state items, spacers, list items) now live in a holder under a new, shorter name. The lambda wrapper classes for the notice, class, homework and back screens still refer to the old `ClassroomPageSingletons` name, so they no longer build against it. Each wrapper should point at the renamed holder. Every key and every draw must stay the same, because a changed key would make the UI treat these lambdas as new and drop their remembered state.

Right now `ClassroomLambdasD` builds its notice wrappers as `ComposableLambdaImpl` instances. Each one gets a fixed integer key and a body, and the body comes from one of two places. `ClassroomScreens` supplies the back icon, the group page and the create-class dialog title text. `ClassroomPageSingletons` supplies the rest: `teacherAccountCard`, `fillBoxItem`, `spacerItem8`, `createClassButton`, `emptyClassItem`, `classListItem`, `fallbackItem`, `createButton` and `cancelButton4`. The singleton holder has been renamed to `ClassPageSingletons`, so every one of those references now points at a name that is gone.

The fix is to repoint those references and touch nothing else. I could leave a forwarding alias under the old name, but that would keep two names for the same objects and spread the confusion. So I would rather update the callers directly. The wrappers fed by `ClassroomScreens` (`createClassBack`, `classGroupPage`, `classGroupIcon`) are a separate holder, so they stay as they are.

The real risk is the keys. The comment in `ClassroomLambdasA` says that changing a key gives the lambda a new identity and its group is then treated as new. I will keep every integer exactly as it is, along with the `false` tracking flag, and only swap the qualifier on the body. I also need to keep the field names, because other code reads fields such as `noticeLambdaC` through `noticeLambdaL`.

The same rename has to reach `ClassroomLambdasA`, `ClassroomLambdasB` and `ClassroomLambdasC`, and any other file that still names `ClassroomPageSingletons` needs a look. Separately, `ConsentPageContent` is moving its icon, title and button-label lookups to the renamed fields in `AchievementLambdas` and `PrivacyComposables`, so those need to build too. A project-wide search for the old holder name should come back empty. For a test, I would pin down that each notice wrapper keeps its key and resolves to the same singleton instance. I would also check that the create-class screen and its dialog buttons still render as before.